The custom text view that scrolls its own content still performs its null checks through a project-local helper in the `runtime` package, while neighbouring classes are moving to the standard Kotlin runtime intrinsics for the same checks. The codebase should use one consistent set of null-check calls, with the same behaviour: a null touch event or a null context should still fail fast, and the parameter message argument should stay as it is. This keeps the code uniform and means readers need to know only one helper.

Right now `ScrollableEditText` imports `runtime.NullChecks`. It calls `checkValueNotNull(event)` at the top of `dispatchTouchEvent` before it switches on `event.getAction()`. In the three `@ViewAnnotation` constructors it calls `checkParameterNotNull(context, ...)`, passing a message produced by `CipherUtil.decrypt` with empty byte arrays. Other classes such as `CategoryNode` are being moved onto `kotlin.jvm.internal.Intrinsics`, and `TreeNodeAdapter` already uses `Intrinsics.checkNotNullParameter`. That leaves this view as one of the places still on the local helper.

The fix maps each call directly. `checkValueNotNull` becomes `Intrinsics.checkNotNull`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The call positions and the `CipherUtil.decrypt` message arguments stay the same. I am not going to remove the checks, even though `event` is annotated `@NullableParam` and then dereferenced. Keeping the explicit check means a null event still fails at that point with a clear error. The checks stay after the `super(...)` and `this(...)` calls because Java requires the constructor delegation to come first. The import swap is the only structural change in the file. The constructor that takes a `DefaultArgsMarker` is not changed here.

Elsewhere, the remaining `NullChecks` users still need a look. I probably should not delete `runtime.NullChecks` until nothing references it. For tests, I want to pin down three things. Constructing the view with a null `Context` should still throw. Passing a null `MotionEvent` to `dispatchTouchEvent` should still throw and not fall into the switch. Normal ACTION_DOWN handling should still record `startY` from `event.getY()`.